On the main screen, the "press back again to exit" behaviour is unreliable. After the first round the delayed reset is never scheduled again, and a second press keeps running the toast logic after the task has started finishing. Startup also forces the whole process's default time zone to UTC, which changes every later date calculation and formatting in the app. Each press should behave on its own, and the device time zone should stay as it is.

In onCreate, before reading the current time for the update-notification check, the code calls TimeZone.setDefault with UTC. The comment says this changes the default for the whole process, not just this calculation. The comparison itself is between Calendar.getInstance(...).getTimeInMillis() and date.getTime(). Both are epoch milliseconds, so they do not depend on the zone. The call only has side effects, so I can drop it and leave the comparison as it is. Other places that format dates probably depended on the UTC default without meaning to, and they still need a look.

In the back handling, when exitPressed is set the code calls finishAndRemoveTask and then falls through. It sets the flag again and shows another toast. I return right after finishing. The bigger bug is that exitTask is built and posted only inside the handler == null branch. From the second cycle on, nothing is scheduled to clear exitPressed or deal with the toast. I keep creating the Handler lazily, but I build a new ExitToastTask and post it with the same 800 ms delay on every first press. onDestroy already removes the callbacks. It should remove the latest exitTask, and I need to check that it works on the handler as a whole rather than on one stored runnable, because older posted tasks are no longer referenced. The login screen has the same pattern and needs the same fix.

A test should check that a single press followed by a wait clears the flag every time, not only the first. It should also check that two presses in a row finish without showing a second toast, and that the default time zone is unchanged after onCreate.